Several screen tests each carry their own copy of the same helpers. One lays out the list and returns a row's view; another fires the pull-to-refresh listener through reflection. The copies differ in small ways, such as screen size and how the listener field is read. They should share one definition, so the tests behave the same and the private-field access lives in one place.

In TaskTest, row measures the RecyclerView at 480 by 5000, lays it out, and returns the itemView of the view holder at the position. pull reads SwipyRefreshLayout's private mListener through java.lang.reflect.Field, calls setAccessible, and throws Exception. NearbyTest does the same at 1080 by 4000. TanmuMessageTest already uses Robolectric's ReflectionHelpers for the listener. All three extend BaseAppTest, so I am putting protected static row(RecyclerView, int) and pull(SwipyRefreshLayout, direction) there. Each test keeps a thin private overload that finds its own list or layout. NearbyTest still calls setRefreshing(true) before pulling.

The shared row uses one size, 1080 by 5000. That is wider than TaskTest's 480 and taller than NearbyTest's 4000. The row assertions should still pass, but wider rows could change text wrapping, and the extra height lets more rows bind, so I will rerun those tests. With ReflectionHelpers the checked exception is gone, so the `throws Exception` and the Field imports go as well. Callers that declared throws for pull probably need a look. The existing tests already exercise these helpers, so no new test is needed.